The account fragments, such as the invite-code screen, refer to layouts, menu ids, icons and colours by raw integer values instead of named resources. Those numbers are only valid for one particular resource build. When resources are added or reordered they can silently point at the wrong item or crash. Every such reference should resolve by resource name so the screens keep showing the intended layout, icon and colour.

This fragment currently hardcodes resource integers in four places. `getLayoutId` returns 2130968647. The invite-user row is inflated with 2130968683. The options menu item uses id 2131558408 and icon 2130903174. The background colour comes from `getColor(2131492921)`. These values are assigned by the resource compiler and are not stable, so any change to the resource set can shift them. If that happens, the fragment could inflate the wrong layout or show a different icon without any compile error. The same code already uses `R.id.in_name`, so the `R` class is reachable here and no new import should be needed. Referring to the generated constants (`R.layout.fragment_invite_code`, `R.layout.item_invite_user`, `R.id.action_home`, `R.mipmap.ic_user_c`, `R.color.bgMain`) gives compile-time checking and survives regeneration. A runtime lookup by name would lose that checking.

The main risk is mapping a number to the wrong name, so I check each one against the current resource table before replacing it. `onOptionsItemSelected` probably matches the clicked item against the same menu id, and it still needs a look so both sides agree. Sibling fragments repeat the same numbers (bind email, modify password, join and add code, about) and get the same treatment, plus an `R` import where it is missing. A check should confirm that each screen inflates its own layout, shows the home icon in the action bar, and paints the `bgMain` background.